Image loading for gift icons and avatars is spread across several helpers: ImageLoader.loadImage and loadThumbnail, plus ViewExtensions loadThumbnail, ivUrl and a static loadImage. The game reward view should use the same single ImageView extension as other screens, so loading behaves and reads consistently everywhere.

In GameZpResultRewardView, playReward fills in the gift name and count and loads the gift icon with ImageLoader.loadImage(binding.giftIcon, data.giftImgUrl). Other screens are moving to an ImageView extension, loadImage, imported from ViewExtensions.Companion. The gift item holder, the CP activities, the history holder and the PrinoLia holder all switch to it. This view is one more caller of the old helper. The fix is to swap the ImageLoader import for the extension import and call binding.giftIcon.loadImage(data.giftImgUrl). No other part of the view needs to change, including the color logic keyed on data.q.

I am not adding a wrapper around ImageLoader here. The aim is one entry point, so calls should go straight to the extension. I still need to check that the extension handles a null giftImgUrl the way ImageLoader did, and that its default sizing and placeholder match what this icon showed before. Once no caller uses ImageLoader, it can probably be removed, but other files still need a look. A test should confirm that the reward icon still loads the given URL and that a null URL does not crash.